The toolbar setup in OblanorWeb gets the back-arrow drawable through an unclear helper, f_2, and its nested f_2.a_2 call. It also fills a ThreadLocal<TypedValue> local that is never read. A reader cannot tell what the code does without tracing that helper. The toolbar should load the back arrow through the standard, readable AndroidX resource API. Theme colouring and tinting should behave exactly as before.

Today the toolbar block first sets the background colour. It uses headerBgColor if it is non-empty; otherwise it picks a colour from the theme name. It then reads a ThreadLocal<TypedValue> into typedValueCache, which nothing uses. After that it calls f_2.a_2.a(getResources(), R.drawable.abc_ic_ab_back_material, getTheme()) to get the back arrow. The arguments are resources, drawable id and theme, which is the getDrawable signature in androidx.core.content.res.ResourcesCompat. The helper class probably is that utility, and it looks like the same one whose nested font callback is being renamed to ResourcesCompat.FontCallback elsewhere. So I plan to call ResourcesCompat.getDrawable directly, drop the o3.f_2 import, and drop the unused cache local. I am not writing a hand-rolled lookup through getResources().getDrawable; the ResourcesCompat call keeps the theme-aware loading the code already relies on.

The colour filter does not change. It uses headerTextColor if set, otherwise black for SnowWhite and isLoading and white for every other theme. One edge case still matters: ResourcesCompat.getDrawable can return null, and the next line calls setColorFilter on the result without a check. The old helper probably had the same contract, so behaviour stays as it was. I still need to confirm that nothing else in the file uses the o3.f_2 import. A test should check that the back arrow is present and tinted with the expected colour for a custom header text colour, for SnowWhite, and for a default theme.